The "+" popup menu has no way for teachers to post a daily-performance report ("日常表现") about students. Today they can send notices, start group chats, share photos and scan codes, but not record daily performance. Please add a menu entry that opens the daily-performance sending screen. It should be visible to teachers and teacher-parents only, like group chat and photo share. Other users should still see only scanning.

The popup already routes clicks through a switch on the view id. The notice entry starts MessageSendActivity with message_type 6 and the title "发通知". Item listeners are bound with either the caller's itemsOnClick or the internal menuItemsOnClick. After that, ProcessUtil.getUser decides visibility: when the user is neither isTeacher() nor isTeacherParent(), group_chat and photo_share are hidden. A new perform_send item in the popup layout needs the same treatment. I'll add a case that starts PerformSendActivity in the notice package with message_type 4 and the title "日常表现". The layout item and that activity come with this work; I still need to check they exist and that 4 is the right type for performance messages.

The cleanest listener binding is a single setOnClickListener on perform_send that uses the same itemsOnClick-or-menuItemsOnClick choice. Then an external listener still overrides it, and I don't have to thread it through the existing branches. I'll hide the item in the same non-teacher block so the role rule stays in one place. A test should check three things: the item appears for teachers and teacher-parents and is gone for other users; tapping it launches PerformSendActivity with message_type 4 and title "日常表现"; and a caller-supplied listener receives the click.